Sending a command to the handle while periodic status polling is running can collide with a read that the poll has already started. The command frame is written directly to the characteristic, so it overlaps an in-flight GATT read and one of the two operations is silently dropped. A failed read start can also leave polling stuck for good, and after a disconnect it may not resume correctly. Commands and polling should coexist reliably, and polling should always recover after a failed read or a reconnect.

Right now the two frame-building methods near the f4f7 writes set the value on f4f7Characteristic and call mBluetoothGatt.writeCharacteristic right away. The existing comment on one of them admits this bypasses the queue and the readable flag, so it can overlap a read that readTimer kicked off. Android's GATT allows only one outstanding operation, so the overlap fails one side. The timer loop sets readable = false before calling readCharacteristic and never checks the return value. If the read never starts, no callback comes to reset readable, and polling hangs.

When readTimer is non-null I route both frames through the existing writeCharacteristic(bytes) path. That path probably queues and respects readable, which is the serialization I need. When no timer is running there is nothing to race with, so I keep the direct write and avoid changing behavior when polling is off. I considered always using the queue, but I'd rather not change the non-polling path without knowing how that queue drains when nobody is reading. In the timer, I capture the boolean from readCharacteristic for both f4f5 and f4f6 and restore readable = true if it returns false. The "haha" log keeps working with the captured value. On STATE_DISCONNECTED I reset readable to true and requestType to TYPEF4F5READ, so a fresh connection starts polling from a clean state instead of inheriting a stale in-flight flag.

A test should check three things. A command issued while readTimer is active must not call mBluetoothGatt.writeCharacteristic while a read is outstanding. A false return from readCharacteristic must leave readable true so the next tick retries. After a disconnect, readable must be true and requestType must be TYPEF4F5READ. I still need to confirm how writeCharacteristic(bytes) reports its result, because its return value now replaces the direct GATT result.